The serializer classes in app.ad, and similar ones across the project, import kotlinx.serialization types and Intrinsics from short, unclear packages such as Gg, Ig, Jg, Kg and Yf. Province is also imported from model when it belongs with City and User in app.data.preferences. The imports should point at the real packages so the code reads clearly and resolves consistently.

Today this serializer imports KSerializer from Gg, SerialDescriptor from Ig, CompositeDecoder and Decoder from Jg, and DoubleSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from Kg. It also takes Intrinsics from Yf and Province from model. Meanwhile ProvinceSerializer, City and User already come from app.data.preferences. These names say nothing about the library they stand for, and Province is the odd one out next to its own serializer. I am repointing each one to its real home: kotlinx.serialization, its descriptors, encoding and internal subpackages, intrinsics.Intrinsics, and app.data.preferences.Province. Class names stay as they are, so the bodies are untouched.

I am leaving Kg.GeneratedSerializer, Yg.l_2 and C1_2 alone. It is unclear where those belong, and guessing would risk breaking resolution. The same mapping has to go into the sibling serializers in app.ad, banking.dto, dto, app.chat.remote and app.prefs, and some of them also need kotlin.Lazy, BooleanSerializer or FloatSerializer. One edge case: if model.Province is still referenced elsewhere, those places need a look. A compile of the whole module, plus a decode test for this serializer, should confirm that every import resolves and that the field types still match.